The home page's audio bar only learns what PlayService is doing when it is resumed or when its own play/pause button is tapped. If playback starts, pauses or stops from somewhere else, such as the radio page, the bar shows a stale title or button. The bar should follow every change as it happens.

Right now PlayService plays a Music path through MediaPlayer and keeps the `music` and `playing` fields. It tells nobody when they change. HomeNewsAudioPlayLayout polls the service in `onResume()` and calls that again after its own click. Any other caller of `play`, `pause`, `playPause` or `stop` leaves the bar out of date. The project already uses greenrobot EventBus, so I want the service to post its state rather than have every caller refresh the bar.

I'll add a private `postState()` that builds a small event holding the current `music` and `playing` and posts it. In `play` I call it right after `music` and `playing` are set, before preparing finishes, so listeners hear "playing" at once. In `pause` I call it after the pause branch. In `playPause` I call it only on the resume side, since the pause side goes through `pause`, which already posts. In `stop` I call it after `music` is cleared, so the event carries null music and the bar hides itself. The bar then subscribes while attached to the window, and it no longer calls `onResume()` after a click. A test should pin down that starting, pausing and stopping from another page updates the bar's title, the 播放/暂停 text and its visibility.